The signed-in account page lacks a test that covers it end to end against the fake API server: opening it from the user tab's head, editing the nickname, and checking that the server keeps the new name. Such a test must begin already signed in. Today the only sign-in path in the tests drives the login pages themselves, which is slow and ties unrelated tests to that UI. Other user-module tests need a plain way to sign in by phone and captcha against the test server before their own steps.

The user home test currently exercises sign-in and logout through the pages. Its settle helper pumps an activity's looper. There is no way for another test to simply be signed in. The coming account page test needs KgUserInfo populated before it opens MainActivity. Driving LoginTransitionActivity and the phone page from there would duplicate steps and couple that test to the login UI.

I'll add a public static signIn(ApiServer) on UserHomeFragmentTest. It builds a LoginRepository over DataLayerManager's remote repository and sends a code to a fixed phone number. It then logs in with the captcha the server's store holds for that number. This goes through the app's real login code rather than writing KgUserInfo by hand, so the stored user comes from what the server answers, and it matches what page 7 does.

The repository reports through LiveData, so I also need an await helper. It sleeps 50 ms and idles the main looper until the value is non-null, trying at most 100 times. After that it returns whatever is there, possibly null, so callers should assert on the result. sendCode gets a MainScope and startLogin gets GlobalScope. Whether those coroutine dispatchers run under Robolectric alongside idleMainLooper still needs a look. Logout in the other test's teardown is the matching cleanup. The account test should pin that the page first shows the server's nickname, and that the edited nickname ends up kept by the server.